The grade-by-category screen no longer compiles, so teachers cannot save a student's grade. The call that builds the update-grade request uses argument names that the request body no longer has. It also uses accessors on the student-grade and user models that no longer match how those models expose them. The screen should build again, save the student id, overall mark and per-category grades under the keys the server expects, and flag completeness as it did before.

When the view model saves a grade, it builds `AddStudentGradeBody` with named arguments `id` and `gradesCategoriesList`. The body actually declares `student_id`, `mark` and `grades`. Its doc comment says the snake_case names are deliberate so they serialize straight into request keys. So I match the call site to those names and leave the body's field names alone. Renaming them to camelCase with serialization annotations would go against that stated design. A second mismatch: `gradesCategoriesList?.map { GradeCategoryBody(...) }` yields a `List`, but `grades` is typed `MutableList`. Rather than add `toMutableList()` at the call site, I'll widen the parameter to `List`, since the body never mutates it and the `mutableListOf()` default still fits.

The model accessors in the other two methods also need fixing. The code writes `gradeOfStudent?.complete` and calls `user?.getDefaultGradeColorId()`. I'll switch these to `isComplete` and the `defaultGradeColorId` property. I still need to confirm the student-grade and user model declarations really expose those names. The completeness logic itself does not change. If `gradeOfStudent` is null, the request still goes out with `student_id` 0 and an empty grades list. I'm not changing that behaviour here. A test should serialize the body and check for the `student_id`, `mark` and `grades` keys. It should also check that `isComplete` becomes false once any category mark equals the user's default grade color id.